The per-app usage screen under-reports traffic. When an app's usage for a period and network type arrives in more than one record of the same state, only the last record's bytes are kept, so the foreground or background figures can be far too low. The device-wide Wi-Fi and mobile totals have a related fault: if a query fails, the summary can show numbers from an earlier, unrelated query. Per-app foreground and background figures should be the full total of all matching records, and a failed device query should yield zeros rather than stale data.

In queryAppUsage I walk the NetworkStats buckets with getNextBucket and skip those whose uid differs. For a matching bucket I call setForegroundRx/Tx or setBackgroundRx/Tx with that bucket's bytes. That is plain assignment, so every later matching bucket in the same state replaces the earlier values. The method comment even says so. The system can split one app's traffic over several buckets, for example across time slices, so the result is whichever bucket came last.

The fix is to add to the running totals. I read the current value with the existing getters and add the bucket's rx or tx bytes. This relies on the AppUsage totals starting at zero before the loop, which is probably how the object is built. I could collect local longs and set them once after the loop, but accumulating through the getters keeps a partial result in the AppUsage. The catch comment promises that a failed query returns whatever was set before the failure, and I want that to stay true. While I am in this loop I also close networkStats once iteration finishes. Right now nothing releases it.

The device queries have a different cause. deviceBucket is a static field. queryWifiUsage and queryMobileUsage assign it inside a try, and the catch for SecurityException and RemoteException is empty. When querySummaryForDevice throws, the field still holds the previous call's bucket, and the following null check fills the fresh summary from it. I could clear the field at the start of each method instead, but setting it to null in the catch has the same effect and keeps the failure handling in one obvious place. Since summary is created anew at the top of each method, a failure then leaves it at its defaults, which should be zero. Both methods get the same treatment. The mobile comment only refers back to the Wi-Fi rule, so it needs rewording too.

All three doc comments describe the old behaviour. The app-usage comment talks about overwriting, and the device comments talk about reuse of the static bucket. I rewrite them to describe summing and the zero result on failure.

For tests, the useful case is one uid with several buckets in the same state. The activity test fixture splits Alpha's background Wi-Fi into two records: one with 1 << 19 received and 1 << 20 sent, the other with 1 << 19 received and nothing sent. The test should expect 1 MB received and 1 MB sent in total. Under the old behaviour it would show only the last record, 512 KB received and zero sent. The other apps' single records should come out unchanged.